The badge, sponsor, news-feed, boundary-stats and app-version callbacks log through the orhanobut Logger with calls named a and b. It is unclear what those names are meant to be, and they probably do not match the library's real logging methods, so the project may not build against it or may log at the wrong level. The callbacks should use the library's standard debug and error calls, and their behaviour should otherwise stay the same.

In BadgesCallback2, on the error path, the error text goes to Logger.a and the isUpdateAppVersion result goes to Logger.b. After that the code checks NewsFeedFragment.isUpdateAppVersion and calls showAppUpdate. The success path logs the badge array through Logger.a and logs the version flag through Logger.b again. I can't tell what a and b stand for. The public API of com.orhanobut.logger.Logger is probably built on d and e. The pattern across the callbacks is that a takes error text and raw payloads, while b takes the version flag, several response bodies, and in UpdateAppVersionCallback the error text as well. So I'll map a to d and b to e everywhere rather than pick a level call by call. That keeps today's pairing intact. It also means some success output, such as the isUpdateAppVersion line, stays at error level. The existing call shapes should still resolve. The (Object) casts select the single-object d overload, the "%s" format calls use d with varargs, and the b calls that pass new Object[0] fit e with varargs. I still need to check that overload resolution holds in each file.

The same rename has to go into BadgesCallback, BadgesResponseCallback, SponsorsResponseCallback, BoundaryStatsCallback, FeedFragmentLogCallback, UpdateAppVersionCallback and NewsFeedLoadCallback. I also need to search the rest of the project for any remaining a or b calls on Logger. No control flow changes. A test should confirm that the update prompt still fires on both the error and success paths when isUpdateAppVersion is true, and that badge dialog handling is unaffected. Beyond that, the main thing to confirm is that everything compiles against the logger library.